When a user taps an order on a shared-orders list, or in search results that come from it, the app opens the regular order detail screen. A shared order belongs to a friend, so it should open the anonymous order detail screen. Tapping an order from "my orders" should still open the regular detail.

Right now the order rows open details through OrderItemTop.goOrderDetail(context, order). That call always starts OrderDetialActivity with the tradeId. The rows have no idea which list they belong to. OrderItemBottom already keeps an orderType (2 for my orders, 3 for shared). OrderItemTop and OrderItemGoods don't. To pick AnonymousOrderActivity when the type is OrderListActivity.TYPE_SHARE, the type has to reach goOrderDetail. So I'm adding an orderType constructor argument to OrderItemTop and OrderItemGoods and passing it through to goOrderDetail. Reading the type globally, for example from the hosting activity, would couple the adapters to a single screen. Both OrderFragment and this search result activity build these rows.

Every place that constructs the rows has to change. In this activity that means the top row, each goods row, and the goods row for hidden-buy orders (goods is null). All of them should get the activity's existing orderType field, the same way OrderFragment passes its type. Its onChanged and the other callers probably still need a look. A test should check that tapping any row type (top, goods, bottom "detail") on a shared-type list launches the anonymous screen, and that the my-orders type still launches the normal detail.